The GENPICKLIST test clicks the generate action using its internal key "ACTION_GENERATE" instead of the label users see. The test should trigger the action by its visible label, "Generate Pick List", so it exercises the view the way a user would.

The test builds a view, sets up a handler, then calls click(view, "ACTION_GENERATE"). It then checks that PICKMAS holds one row with ORG_ID "01", LOC_ID "01", STATUS_FLG "E" and SRC_CODE "GENPICKLIST", and that PICKLINE holds the expected INVOUT line. The click helper probably finds the control by its displayed text. If so, an internal action key like "ACTION_GENERATE" either fails to match or matches only by accident. So I'll pass the visible label "Generate Pick List" instead.

This is a one-argument change in the test. The assertions on PICKMAS and PICKLINE stay as they are, since the behaviour under test doesn't change, only how the action is reached. I still need to confirm that the view's action really carries the exact text "Generate Pick List", including the case and spacing. I should also confirm that no other control on the view shares that label, so the click can't hit the wrong one.